The WeChat login entry point is named showAndCheckPermission, and that name does not say what it does. The login screen's register and forgot-password handlers are named openRegisterFlow and openRegisterSimple, which hide their purpose. Rename them so the code reads clearly. Behavior must not change.

In LoginActivity the WeChat icon calls presenter?.showAndCheckPermission(). In QqLoginHelper, that method shows the loading dialog and then calls WeChatUtils.loginWeChat. It is a WeChat login, and its sibling is already called loginWithQq, so I am renaming it to loginWithWeChat. The same goes for two private helpers. openRegisterFlow starts RegisterActivity with mode 1, which is the real register button. openRegisterSimple is wired to imageView4 and starts it with mode 0. From that wiring, mode 0 is probably the forgot-password path, so the helpers become openRegister and openForgotPassword.

The helper method is public, so every caller has to change with it. LoginSelectionActivity and RegisterActivity both assign loadingDialog from the WeChat call, and I am updating them too. I still need to search the project for any other references, such as Java callers or other presenters. The logic stays as it is: the same dialog and the same start modes. A build check and a quick tap-through of each button should confirm the wiring is intact.